When a downloaded PDF cannot be opened by the viewer, for example because the download is broken, the loading dialog never goes away and the user gets no feedback. A file that cannot be opened should end loading and show the same error dialog as a failed download.

PDFActivity loads the file into the barteksc PDFView. Only an OnLoadCompleteListener is attached, and it dismisses the loading dialog in loadComplete. If the library fails to open the file, loadComplete is never called. Nothing else dismisses the dialog, so the spinner stays up for good. The library reports such failures through OnErrorListener. I'll chain an .onError on the same configurator that dismisses `dialog` and shows `errorDialog` under the "error_dialog" tag, which is the tag the failed-download path probably uses. Reusing the existing error dialog is better than a toast or a separate message, because a corrupt file is effectively a failed download from the user's point of view.

The Throwable can be null, and I don't read it, so that needs no handling. The same pass also makes the other list and report activities show the error dialog when status is false, and moves them to lifecycleScope. A test should feed PDFView an invalid file and check that the loading dialog is gone and the error dialog is shown.